On the machine maintenance center screen, the user can attach up to two photos. When the activity is recreated (rotation, or the process going into the background and being restored), the full photo bitmaps are currently written into the saved instance state. Full-size photos are large, and stuffing them into the state bundle can exceed the transaction size limit and crash the app or lose the state entirely. The saved state should stay small, and after recreation the two photos should still reappear in their slots, scaled the same way as when they were first picked.

Right now onSaveInstanceState stores pic1Url and pic2Url when they are non-empty. It also puts pic1Bitmap and pic2Bitmap into the bundle as Parcelables whenever they are non-null. On restore, the code reads the "pic1" and "pic2" Parcelables back, assigns them to the bitmap fields, wraps each one in a BitmapDrawable, and shows it with CENTER_INSIDE. The result handler that receives a picked photo keeps the bitmap in pic1Bitmap precisely so this save path can carry it, and a comment there says so. The problem is that a camera photo as a parcelled bitmap is easily megabytes in size, which is far too much for a saved-state bundle. It can fail with a transaction-too-large error when the state is saved.

The state already holds what I need. Once a photo has been uploaded its URL is stored in pic1Url or pic2Url, and those strings survive recreation. So I stop parcelling the bitmaps and, on restore, load each image from its URL through the project's ImageCacheHelper with displayImage into pic1View or pic2View. I keep the CENTER_INSIDE scale type so the restored photo looks like a freshly picked one. The restore trigger changes from "a Parcelable exists" to "the URL is non-empty", which TextUtils.isEmpty already checks in the save path. I also drop the comment in the result handler, since the bitmap is no longer carried across recreation. I considered downscaling the bitmaps before saving them, but that still puts image bytes in the bundle and duplicates data that already exists remotely or in cache.

There are edge cases. A photo that was picked but whose upload has not yet produced a URL will no longer come back after recreation. That is a real behaviour change, and it depends on when picUrl gets set, which I should confirm in the upload flow. The bitmap fields also stay null after restore, so any code that uses pic1Bitmap or pic2Bitmap later, for example to decide that a photo is present, still needs a look. Loading is now asynchronous, so the image may appear slightly after the view. I also need to check that ImageCacheHelper accepts whatever URL format the upload returns.

For a test, I would rotate the screen after picking and uploading both photos. Both slots should show their images with CENTER_INSIDE, and the saved bundle should no longer contain "pic1" or "pic2" keys, so its size stays small. A second case is restoring with empty URLs: the views should stay in their default state and nothing should crash.